When adding a business, tapping the logo area opens a picker pointed at the device's internal media store. Photos users have taken or downloaded are not there, so most people can't find a logo to attach. The picker should browse the user's normal photo library. Once an image is chosen, it should show as the logo and clear the logo error. Reading the picked image should not leave its stream open.

The logo click listener in AddBusinessActivity fires an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the user's gallery, which is why people can't find a logo. The fix is to point the intent at EXTERNAL_CONTENT_URI. The result handler keeps working as is: it opens the returned Uri through the content resolver, decodes it with BitmapFactory, shows the bitmap in logoView, and hides logoErrorView.

While I'm in that handler, I'll fix the stream leak. The InputStream from openInputStream is never closed, so I'll close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, with the import changed to match. The "Something went wrong" toast still covers both failure cases. I'm choosing an explicit close over try-with-resources to keep the existing structure of the block. The themeFile path manipulation is untouched.

The test for tapping the logo should assert that the pick intent's data is EXTERNAL_CONTENT_URI, not only that its action is ACTION_PICK. The helper that simulates a pick should register its stream under a content://media/external Uri. Then it checks that the decoded image lands in the view and the error view is hidden.